Three gameplay faults need fixing. Pressing fire while jump is held does nothing when no shot is on screen; it should spawn one. When an item strikes the shield across both of its hit boxes, the item should be removed once and scored at most once, and the game loop must keep running. More generally, any unexpected error inside a frame currently stops the game for good. The loop should recover and carry on instead of freezing.

Firing probably goes through a path in `onAction` that checks `GameCanvas.jumpHeld` first and drops the fire request, so `game.shots[0]` stays null. The fire branch should run whether or not jump is held. The shield collision most likely tests each hit box separately while `flipped` is set, so one item can match twice. The second match then probably removes an entry that is already null, or awards points again. The exception that results escapes `run` and ends `workerThread`, which is why one collision freezes everything. I want the item handled on its first match and later checks to skip a slot that is already empty. A test should pin down three things: `entries[0]` ends up null, `workerThread` is still the same thread after a short wait, and the score rises by less than 333.

Fixing that one collision does not cover other faults. For those, `run` should catch an exception from a frame and start a fresh loop thread rather than die. I prefer that over catching and continuing inside the same thread, because a restart goes through the normal start path and leaves the faulty thread behind. The test nulls `game.player` to force a fault, calls `run` on the current thread, and expects it to return with `workerThread` replaced. A timeout guards against `run` never returning. The fire test needs to clear its spawned shot's thread afterwards.